Releasing the push-to-talk button on the group audio screen can misbehave. The background thread that finishes a recording reads shared recorder fields that a new long press may overwrite, so the wrong clip can be stopped or sent. The recorder is never released. A long press before the socket service is ready crashes the app. Recording should end and send cleanly, and an early press should do nothing.

Today the ACTION_UP handler starts a thread that reads isPlay, sleeps one second and then reads mediaRecorder and nameAudio from the fragment's fields. Only after sending does it clear isPlay and null out mediaRecorder. During that second the fields stay live. A second release passes the mediaRecorder != null check and starts another stopping thread. A fresh long press can also replace nameAudio and mediaRecorder, so the first thread stops the new recorder and sends the new file name. The recorder is never released either, so its native resources leak. Separately, onLongClick calls mCallback.onServicioSocket().nameAudio() with no guard, and the existing comment already notes that this throws a NullPointerException when the service is not up yet.

My plan is to capture the recorder, file name and isPlay into final locals on the UI thread. I clear isPlay and mediaRecorder right away, before the thread starts, so the next release is a no-op as intended. The thread then works only on its own snapshot: it sleeps and stops if recording had started, sends the captured name, and calls release(). Adding a null check inside the thread would not fix the race, so I don't take that route. One edge case remains: when start() failed, the clip is still sent and release() is still called, which keeps the current send behaviour. stop() can probably throw a RuntimeException, and that still needs a look.

In onLongClick I return early when onServicioSocket() is null. A test should check three things: two quick releases send the clip only once, a long press during the delay does not change what gets sent, and a long press with no service does not crash.